Screens that ask for the "PRIVACY_POLICY_URL" remote-config value get an empty string, because no remote config is fetched. The privacy-policy link therefore leads nowhere. It should open the app's real privacy policy page, so users can read it before they sign up.

Today getConfigValue simply returns remoteConfig.getString(key). Nothing is ever fetched into the remote config, so every key comes back as "". Any screen that shows or opens the privacy policy from "PRIVACY_POLICY_URL" is left with nothing. I could seed the FirebaseRemoteConfig itself with defaults (setDefaults), but that touches the config object's setup elsewhere. A small fallback inside the tracker keeps the fix local: if the remote value is empty, use a known default for that key, or "" if it has none. The default lives in a companion map, so more keys can be added later.

A fetched, non-empty value still takes precedence. Because the check uses ifEmpty, a remote value that is explicitly set to "" also falls back to the default. Any key with no default still yields "", as it does now. The address is the one the app's own links already use. A test should pin down that "PRIVACY_POLICY_URL" resolves to that default while the remote config is empty, and that an unknown key returns "".